TunVpnService decides between tunnel mode and forward/transport mode by comparing the configured transport mode against constants that live on a different class, com.ralvalor.safeclient.VpnService. The mode should instead be checked against the constants defined by the configuration layer that produces the value. That keeps the tunnel setup path and the stage-100 status text consistent with whatever mode the user configured.

Right now TunVpnService checks myApplication.sslClientConfig.transportMode in two places. When setting up the builder it compares against com.ralvalor.safeclient.VpnService.TUNNEL_MODE to decide whether to load the native app list and set up the session before establishing. In the stage-100 status it compares against VpnService.FORWARD_MODE to pick the "via trans mode" text over the "via tunnel mode" text. Those constants belong to a separate class, not to whatever defines transportMode. The config probably comes through ConfigWrapper, so its MODE_TUNNEL and MODE_TRANS constants are the authoritative values. I still need to check whether the VpnService values match them numerically. If they differ, tunnel setup could be skipped and the wrong status text shown.

I'll swap both comparisons to ConfigWrapper.MODE_TUNNEL and ConfigWrapper.MODE_TRANS and add the import. I won't duplicate the constants locally, so there stays one source of truth. The else branch in the status text still treats every non-trans value as tunnel mode, and that doesn't change. A test should set transportMode to each ConfigWrapper constant and confirm that tunnel mode takes the app-list path and trans mode gets the trans-mode stage name. I should also check other users of the old VpnService constants.